The call history export code still uses the old `de.galberex.base.Count` and `de.galberex.base.Increment` value types. That covers the concealed dial-string character counts, the duration filters, the row-count filter and the CPU, memory and session readings on exported sessions. The rest of the codebase is moving to the integer types in `de.galberex.pb`, so this module is now one of the places where the two families have to be converted back and forth. The export module should use the `pb` unsigned and positive integer types throughout, so it matches the monitor model and the options store. The export output must not change.

The session export model takes seven concealed dial-string character counts as `Count` in `newInstance`. Its `getCpuUsagePeak`, `getCpuUsageAverage`, `getMemoryUsagePeak`, `getMemoryUsageAverage` and `getInUseSessions` getters each read a `PbOptional<Count>` from the wrapped session. If the value is present, the getter unwraps it with `intValue()`; otherwise it returns null. The options classes and the wizard options hold the same concealed counts as `Count`, the duration filters as `PbOptional<Count>`, and `filterCount` as `Increment`. The cause is simple. The `pb` package now provides unsigned and positive integer wrappers, and the export code is still typed against the older `base` ones.

My plan is to move this file and its neighbours to `PbIntUnsigned` in every place that uses `Count`, and to `PbIntPositive` in every place that uses `Increment`. The mapping follows the meaning of each value. A concealed character count or a duration can legitimately be zero. The row-count filter has a default of `Integer.MAX_VALUE` and is read through a `fromInt` that yields empty when the stored value is "not accepted", which fits a strictly positive type. One alternative would be to keep `Count` here and convert at the edges, but that just moves the conversion calls around. The session getters are typed off `session.getCpuUsagePeak()` and its siblings, and those presumably now return `PbOptional<PbIntUnsigned>` on the monitor side. So this file has to follow whatever the session type declares, or it won't compile. I still need to confirm that in the session class.

The conversion in the getters stays the same: `intValue()` on the present value, and null when it is absent. That only holds if `PbIntUnsigned` exposes `intValue()` with the same meaning, which I should check. In the options loader, `PbIntPositive.fromInt` and `PbIntUnsigned.fromInt` have to keep the behaviour the code comment describes. They must return empty for an absent or unacceptable stored int, so that the `Integer.MAX_VALUE` default for the count filter survives and the duration filters stay unset. A stored zero is the edge case to watch. It should be accepted as an unsigned duration, as `Count` presumably did, and rejected for the positive count, as `Increment` presumably did. I'd also update the stale comment that still names `Increment.fromInt`.

Other places have to move in the same step. The call model (`AnynodefeApiCallHistoryExportModelCall`) stores the same seven concealed counts. The options class has getters, builder setters and store loading for them. The wizard options mirror all of these fields. Whatever constructs `newInstance` with the option values also has to change, and any code that builds a `Count` from user input in the wizard probably needs the new factory. Callers that pass the concealed counts into the masking logic also need a look, in case they rely on `Count`-specific methods.

For tests, I'd pin down that loading options from a store with zero, positive and absent values for the duration filters and the count filter gives the same results as before, including the `Integer.MAX_VALUE` default. I'd also check that the session getters return the int value when it is present and null when it is absent. Finally, an export with non-zero concealed character counts should mask the dial strings exactly as it did before.